The account settings screen's click handling for its account, edit-profile, logout, login and register actions still goes through a project-local launch helper. That helper has an unclear signature (a null argument and a bare trailing number), and the handler reads view model fields directly. Other click handlers in the app are moving to the standard kotlinx coroutine launch API and to the view models' public accessors. This handler should do the same, so it builds against the current view model and tracking API and can be read without guessing. Each action must keep tracking its event before its work starts.

Today the listener switches on actionId. Ids 0 and 1 both track AccountAction.ACCOUNT, 2 tracks LOGOUT and 3 tracks LOGIN. Any other id falls to the default branch, which tracks REGISTER, so an unexpected id never throws. Each branch fetches the view model from the fragment and calls tracking.track on the tracking field. It then builds a small coroutine object from the view model plus a null, and hands it to CoroutineScopes.launch with the scope field, a null, the job and the number 3. The null and the 3 probably mean "default context, default start", but the call site doesn't say so, and the job classes have names like EmitUnitToE and EmitEventB that say nothing about what they emit.

The need is consistency with the rest of the app. Neighbouring callbacks, such as the main fragment's action callback and the player button listener, are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and they reach the scope through getScope(). If this file stays on the old helper and on raw field reads, it ties the account view model to an API that is going away. It also leaves the only caller that still depends on the helper's positional-default convention.

I'll call BuildersKt.launch directly and spell out the empty context and default start. That is explicit and matches what the other handlers now do. Swapping the helper for another wrapper would keep the same opacity. I'll also use getScope() and getTracking() instead of the fields, and trackItemClick in place of track, since that is the tracker method these clicks should report through. The job objects will take only the view model. The extra null was the continuation slot, and BuildersKt.launch supplies that itself. I'll give the jobs names that describe the event each emits. The register job keeps EmitDefaultEvent because it is still the fallback path. Some other handlers pass a lambda that calls a suspend function. Here I'll keep dedicated job objects, because there are five branches and each maps to a distinct emission. Named jobs keep the switch easy to scan.

Behaviour has to stay the same. Tracking still runs synchronously on the click before launch is called, so the event is recorded even if the launched work is cancelled or fails. The ACCOUNT action still covers both ids 0 and 1. The logout path still emits through its own job, not the account one. The default branch still catches every id outside 0 to 3 and has no break. That's fine because it is the last case. CoroutineStart.DEFAULT keeps dispatch as it was, assuming 3 meant defaults before; I still need to confirm that in the old helper.

Elsewhere, AccountViewModel has to expose getScope() and getTracking(), and the tracking type has to offer trackItemClick(AccountAction). The new job classes need single-argument constructors that satisfy the two-argument suspend function shape launch expects. Once no caller is left, the old CoroutineScopes helper and the old job classes can probably go, but I'll check for other users first.

A test should drive onClick with each actionId from 0 to 3 plus one out-of-range value. It should check that trackItemClick receives ACCOUNT, ACCOUNT, LOGOUT, LOGIN and REGISTER, and that it is called before the job runs. With a test dispatcher behind the view model's scope, it should also check that the matching event reaches the view model's event stream once per click.